The HTTP helper class and the code around it carry needless noise that makes them harder to read and maintain. The public static field holding the request language has an unclear name, the private method that builds the SSL context is misspelled, and results from the JSON and request helpers are cast to types they already have, both inside the class and in every loader that calls it. I want these tidied so the code says what it means. Nothing a user sees should change: same requests, same language suffixes, same parsed results.

The class keeps the current language in a public static field named `sta`. `getLanguage` reads the stored "key_language" value into it, adds "_US" when the value equals "en" and "_CN" for anything else, then returns it. Nothing in the name `sta` says this, so I'm renaming the field to `language`. It's public and `LoginActivity` sets it to null on sign-out along with `token` and `versionName`, while resetting `versionCode` to -1, so that reference has to move too. I still need to search the project for any other uses. `getSLLContext` is a typo for `getSSLContext`. It's private, so only its callers inside this class need updating.

The casts are the other cleanup. In `getResponse` the result of `doPost` is cast to `(T)`, and inside `doPost` the result of `JsonUtil.getBean` is cast to `(T)` as well. `parseData` casts `getBean`'s result to `BaseHttpResponse`, and every loader casts `HttpUtil.getResponse(...)` to its own response class, for example `HttpResponseUserBase` or `CommLabelResponse`. If these helpers are generic on the return type, the casts add nothing. So before removing any of them I have to confirm that both `getBean` overloads, the `Class` one and the `Type` one, return an inferred type parameter. If one returns `Object`, dropping the cast will not compile. I'm not changing any signatures. The cleanup only removes what inference already covers.

The same tidy-up takes in a few small nearby things. In `ChangeImgUrlRule.ChangeUrlWithRule` the parameter `role` becomes `rule`. In `TimeUtils` I return values directly instead of through throwaway locals, and I give the week-of-year variable in `getCurrentHour` its real name.

None of this should change behaviour. A test should check that `getLanguage` maps "en" to "en_US" and "zh" to "zh_CN". It should also check that a loader still gets back a correctly typed, decrypted response, and that the whole project compiles with no other reference to the old field or method names.